In the stock tracker list, a row whose quote data has not arrived always hides its loading indicator. When a row view is recycled, it can also keep the price, change and name of whatever stock it showed before. Rows still waiting for data should show a loading state and neutral placeholders, so users never see stale or wrong quotes.

When binding a row in TrackerAdapter, I currently set ivLoading to View.GONE unconditionally. I only fill tvPrice, tvChg (its text and background level) and tvName inside the branch where a ranking item exists for the stock. Because RecyclerView reuses view holders, a row with no ranking data keeps the previous occupant's price, change colour and name. It also gives no sign that it is still loading.

I'll tie ivLoading's visibility to model.isDefault(), which probably marks a placeholder model that has no signal data yet. For the branch with no ranking item, I'll add an else that resets every field the other branch sets. Price and change become "--", the name becomes empty, and the change background level comes from QuoteHelper.getChangeColorIndex("--"). I still need to check that this maps to a neutral index. I'll use a null-safe call on the background there, in case it is absent. A test should bind a holder with full data, then rebind it to a stock that has no ranking item, and assert that the placeholders replace the old values. It should also check that the loading indicator follows isDefault().